EmailVerifyFragment's observer wrapper still takes the app's own one-argument function type. The fragment's handlers and other lambdas are moving to Kotlin's standard Function1. The wrapper should accept those directly, so the reveal and focus observers keep working without separate function abstractions.

EmailVerifyFragment$ObserverWrapper adapts a one-argument function to ValueObserver. It stores the function in a final delegate field, null-checks it in the constructor, and exposes it as a BaseFunction through the FunctionHolder getter. Right now the field and constructor are typed as OneArgFunction. The fragment is switching RevealHandler and DelayedFocusHandler to extend Kotlin's Lambda and implement Function1, and it casts them to Function1 before wrapping them. A wrapper that still expects OneArgFunction would no longer match those handlers.

The fix is narrow: import kotlin.jvm.functions.Function1 and retype the field and the constructor parameter. I'm not adding a bridging adapter between the two interfaces; that would keep both abstractions alive. The BaseFunction cast in the getter and the equals logic need a look to confirm they still hold when the delegate is a Kotlin lambda. The method that dispatches observed values needs checking too, because it should call invoke on Function1. A test should check that an observed value reaches the handler. It should also check that two wrappers around the same function compare equal.